Several fields have names that say something other than what they do, which makes the stage-45 link panel hard to follow. The boolean that decides whether that panel shows a single fixed page, labels the right soft key "退出" and ends the MIDlet has a tutorial-sounding name. The byte holding the page it is pinned to has a music-sounding name. The "sound setting" actually records whether a saved game exists, and the widget "align" values are really image transforms. These should be renamed to match their meaning, with no change in behaviour.

In GameScreen, stage 45 is the link panel, and one GameState boolean, isTutorial, drives it. When isTutorial is false, pageProgress grows by 2 each tick and pages cycle through 0, 1 and 2. The left, right and number keys move pageIndex, the right soft key (-7) calls loadStage(1), and the footer reads "返回". When isTutorial is true, none of that applies. The page is fixed: when flags[1] is 6 it is set from musicFlag. The page keys leave pageIndex alone, -7 calls midlet.destroy(), the footer reads "退出", and the progress animation is not drawn. MenuTest already checks that opening option 6 reaches state 45 with this flag set and that the right soft key stops the loop. So the flag means "the panel was opened as the exit screen", and musicFlag is the page that screen shows. Neither has anything to do with a tutorial or with music.

The same kind of mismatch shows up nearby. soundSetting is loaded from record 1: it becomes 1 only when the first int there is 1. GameStorage writes it as that leading int when saving. In state 4 it decides whether menu entry 1 is skipped, and the doc comment says it picks save slot 1 and asks for confirmation. It is a "save exists" marker. In Widget, normalAlign and focusAlign are passed straight into paintImage as the transform argument. ScreenLoader fills them from variables already called normalTransform and focusTransform, and DataFormatsTest uses normalAlign to check flipped corners.

I'll rename rather than add comments, because every reader sees the name at each of the many call sites in the key handler, while a comment sits in one place and goes stale. isTutorial becomes exitMode, musicFlag becomes exitPage, soundSetting becomes hasSave, and the Widget fields and setters become normalTransform and focusTransform. I could invert the boolean into something like "browse mode" so the common checks read positively. But that means flipping every condition in the stage-45 block, and a pure rename is easier to verify. I'll keep the polarity exactly as it is. hasSave stays an int, not a boolean, because it is serialized with writeInt and compared to 1 on load. Changing its type would touch the record format.

The edge cases all come from changing nothing. The wrap checks still run in exit mode even though the index does not move: pageIndex below 0 goes to 2, above 2 goes to 0. pageProgress is still reset to 0 on each handled key. The flags[1] == 6 condition for applying the pinned page stays as it is. In state 4, flags[1] still steps over entry 1 when there is no save, and wraps by menuLabels.length.

Everything that touches these names has to change together. That means the GameState declarations and constructor initialiser, the record-loading block, the flags[1] setup and its comment, the stage-4 stepping comment and both conditions, GameStorage's reset and save paths, and the Widget fields, setters and paint calls. ScreenLoader's setter calls, MenuTest's assertion and DataFormatsTest's setter call change too. Wherever the exit flag and its page are assigned, probably where menu option 6 leads into stage 45, also needs a look so the writers use the new names.

Tests should show behaviour is unchanged. MenuTest should still see the exit flag set after choosing option 6, and the right soft key should still stop the game loop. DataFormatsTest should still get the same flipped-corner pixels through the renamed transform setter. A save round-trip check would also help: with a save written, the loaded marker should be 1 and menu entry 1 reachable.